In the sorted nodes panel, right-clicking an entry in the next-actions list or in the nodes-with-tests list opens the popup for whatever entry was already selected, not the one under the pointer. It may also open nothing if no entry is selected. Right-clicking should act on the entry that was clicked.

Both mouse listeners in SortedNodesPanel check for a right click with e.isPopupTrigger() or SwingUtilities.isRightMouseButton(e). They then read the node from getSelectedValue() on m_listNextActions or m_listNodesWithTests. A right click in a JList does not change the selection by default, so the node passed on is the one from the last left click, or null. When it is null, the node != null check means no popup appears.

The fix is to select the item under the pointer first, using locationToIndex(e.getPoint()) and setSelectedIndex, and only then read the selected value. This keeps the existing flow and the null check as they are. Reading the value straight from the model at that index would leave the highlight out of step with the popup, so I prefer selecting.

One edge case needs a look. locationToIndex returns the nearest cell, not -1, when the click falls below the last item, so clicking empty space probably selects the last entry. On an empty list it gives -1, which leaves the selection unchanged, and the null check then covers it.

A test should right-click a row that is not selected and check that the popup acts on that row's node.